The framework's view-pager visibility base fragment is named ViewPagerBaseVisibleFragment, which breaks the Base-prefix naming the rest of the base UI classes follow. This makes it harder to find and awkward to read next to its siblings. It should be renamed to follow the convention, and every fragment, tab and adapter that uses it should move to the new name without changing behaviour.

IpoListBeforeFragment extends ViewPagerBaseVisibleFragment, as do MarketFragment, PadHorizontalPortfolioChartFragment, BaseOptionChainFragment and MarketBaseFragment. The type also shows up in tab components, as the return type of createFragment and getMarketFragment, and in pager adapters, in NewsPagerAdapter's fragment list and constructor and in the local in PadPortfolioPagerAdapter.createFragment. The class itself lives in com.talvidor.core.framework.baseui.fragment. Its name puts "Base" in the middle, unlike the Base-prefixed style the rename aims for. I am renaming it to BaseViewPagerVisibleFragment in the same package and leaving its contents alone.

I could add a deprecated subclass or alias under the old name, but that keeps two names alive. So every reference moves over at once: the imports, the extends clauses, both raw and generic uses such as ViewPagerBaseVisibleFragment<T>, return types and collection element types. In this file only the import and the superclass change. The compiler is the main check, and any reference I miss will fail the build. I also still need to grep for the old name in strings, proguard rules or reflection. Behaviour such as visibility callbacks and polling should stay exactly the same, so the existing visibility tests should pass without edits.